ConversationLongClickDialog still reaches its view binding through the older getter call. Other files are changing how the base dialog fragment exposes its binding, and this dialog needs to follow that access style. Otherwise it falls out of step with the base class and may stop compiling.

Today both `initView`-style setup and `initListeners` in ConversationLongClickDialog wrap their work in `with(getBinding())`. Inside those blocks they set the top/block labels from `conversation` and wire click handlers such as `tvBlock`. The base class `BaseDialogRootFragment` is probably moving to a `binding` property in place of the `getBinding()` accessor. So this subclass should read the property directly. That keeps it consistent with the new base API and avoids depending on a getter that may go away.

The change is purely mechanical. Both `with` blocks switch their receiver to `binding`, and everything inside them stays the same, including the label-text coupling between `tvBlock`'s text and its click handler. Other subclasses of the base dialog probably need the same edit, and that still needs a look. No new behaviour is worth testing. A compile plus a quick check that the dialog still shows the right "置顶"/"取消置顶" text and still responds to clicks is enough.